Several DAO files and a test in the school database code have Room and SQLite imports tacked on at the end of their import blocks, out of alphabetical order. The imports should be sorted the usual way, so the files pass lint or formatter checks and stop producing noisy reorderings in later edits.

In this DAO file, androidx.room.RoomRawQuery, androidx.sqlite.SQLiteConnection and androidx.room.RoomDatabase come after the converter and entity imports, in no particular order. The same pattern shows up in the class DAO, the person DAO, the insert base DAO, the item DAO, the single-entity DAOs, the person data source queries and the Robolectric test. They were probably appended when those types came into use and never re-sorted. Moving them into lexicographic order changes nothing at runtime, because Kotlin import order has no semantic effect. I'm only reordering, not adding or removing any import, so the set of imports stays exactly the same.

I'll apply the same ordering in every affected file rather than only this one, so the codebase stays consistent. That means androidx.room before androidx.sqlite, with RoomDatabase before RoomRawQuery. The check is simply that everything still compiles and the existing DAO test still passes. A formatter or lint run should then report no import-order complaints.